After the extract-photo screen resumes, the interstitial ad path is built from non-public pieces. Ad requests go through an unclear internal constructor, and the ad is shown through a non-null call on a nullable field. The screen should use the ads SDK's public API so it builds and behaves reliably.

In this resume closure, when WorkManager.mInterstitial is non-null, the code calls show(context) directly and then sets a full-screen callback using zzd(context, 2). Otherwise it calls InterstitialAd.load with AdRequest(zzab(16)). That constructor argument comes from an unclear type in the gms tasks package and is not part of the public ads API. The call on mInterstitial also relies on a null check made on a mutable static field, so Kotlin will likely reject it, or it could race. I am switching the request to AdRequest.Builder().build(), which is the supported way to build a default request, and dropping the zzab import. I am also changing the show call to a safe call, to match the setFullScreenContentCallback line next to it.

The same AdRequest(zzab(16)) pattern appears in the extract-photo and QR generator activities, and both get the same replacement. Other screens probably need a look for leftovers. I am leaving zzd in place, but it is still unclear. A test should check that a load is attempted with a default request when no interstitial is cached, and that nothing crashes if mInterstitial becomes null between the check and the show.